The Android 15 edge-to-edge spacer fixes in ShopAC and the other screens gate on a bare API number, 35. That makes the intent easy to misread. The version check should name the release it targets so readers see it is about Android 15, and behavior must stay exactly the same.

In onCreate, ShopAC checks Build.VERSION.SDK_INT >= 35. When that holds, it resizes headerSpacer to the action bar height plus the status bar height and resizes footerSpace to the navigation bar height. The bare 35 says nothing on its own; the comment above it does the explaining. LoginAC, RegistroAC and AccountConfirmationAC repeat the same literal in their own "Fixes para Android 15" blocks, so I want all four to read the same way. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the framework constant for API 35. It keeps the >= comparison intact, so devices on exactly 35 and newer still get the spacer adjustment, and older devices skip it as before.

One alternative is a shared helper or an app-level constant. The framework constant is already self-describing and needs no new code, so I prefer it. The constant only resolves if the project compiles against SDK 35 or later, which probably holds since API 35 is being targeted, though the build configuration still needs a look. The change is behavior-neutral. A test, or a manual check on an API 34 and an API 35 device, should confirm that the spacers resize only on 35 and above.